The update-completion click handler builds throwaway Object arrays just to pass one argument to the logger. This clutters the code and obscures the log call. Logging should pass the value directly, with the same messages, error codes and update behaviour as now.

Inside the click handler, when there is no service connector, the code wraps -9 in an Object[] named objArr and passes it to UpdateManager.logger.error with "onError(%d)". It then calls Tasks.forException with an InstallException(-9). In the other branch it wraps packageName in objArr2 for the "completeUpdate(%s)" info log. These arrays exist only to feed what is probably a varargs logger signature, so passing the value directly compiles to the same call. I am not adding a new overload or changing the format strings.

The edge case to check is that the logger's methods really take Object... and not an Object[] parameter with different overload resolution. -9 is autoboxed to Integer, so %d still formats correctly. Nothing else here changes: the task completion source and both task types stay as they are. A test should confirm that the same message text and arguments reach the logger on both branches.